The parameters of `addVideoToImageCoroutine` carry misleading names. The utils object is called a destination file, the output name is called a background colour, the position is called a date, and the date is called a radius. Callers and readers cannot tell what each argument means. The wrapper should describe what it actually forwards.

Right now `addVideoToImageCoroutine` takes a `DownloadVideoUtils` named `destinationVideoFile` and a String named `backgroundColor`. It also takes a second `Pair<Int, Int>` named `date` and a nullable `Date` named `radius`. It passes them positionally, in declared order, to `addVideoToImage`. The types and their order look right for what the callee expects, so the behaviour is probably fine. The problem is the names, and they actively mislead. I'll rename them to `downloadVideoUtils`, `outputName`, `position` and `date` so they match their types and what they're used for.

I'm keeping the types and the order as they are, so positional callers are unaffected. Any caller that uses named arguments would break, so I still need to search for named-argument usages. I'll confirm against `addVideoToImage`'s own parameter names that the String really is an output name and the pair really is a position. The existing comment still holds: the call stays on the caller's thread and no coroutine starts here. A test should pin that each argument reaches `addVideoToImage` in the right slot.